The alphabet reading screen loads its frame images (the three tabs, the navigation background and arrows, the title bar, and the sound button in both states) from three separate hand-written lists. One is in the view constructor, one is in the drawing thread's setup, and one is in the surface resize handler. Each list has to name the same nine resources so that every resize scales from the original images and nothing grows twice. Keeping three copies in step is error-prone. I want one place that defines this set, used at startup and on every size change, with no visible change on screen.

Right now the nine frame bitmaps are decoded in three places. The AlphabetRead constructor decodes tab_char, tab_pro and tab_roman and then creates the thread. The thread's constructor decodes navBG, navL, navR, title_bar, soundbtn and soundbtnpressed next to bg and the per-letter images. setSurfaceSize decodes all nine again before scaling them. That last list exists so a second size change scales from the resource size rather than from an already enlarged copy, as the comment above it says. Nothing ties the three lists together. If a bitmap is added to the frame and left out of one list, the screen either starts with a null bitmap or grows on each resize.

The other surface views in the project are getting the same treatment: a small private decode method on each, called from setup and from the resize path. Following that pattern here keeps them consistent. I'll give the thread a private decodeFrame that decodes exactly these nine bitmaps at resource size and does no scaling. Its doc comment will say that setSurfaceSize scales them from there. The thread constructor calls it where the nav and title decodes used to be. setSurfaceSize calls it where its inline list was, just before the existing scaling code.

I'm putting the method on the thread, not on the outer view, because both callers are thread code and the thread already calls getResources for its other bitmaps. That means the three tab decodes move out of the outer constructor. This is the one real ordering change: the tabs now get decoded during thread construction, not just before it. The constructor's comment says creating the thread loads the bitmaps, so this should be fine. I still need to check that nothing in the outer view reads tab_char, tab_pro or tab_roman between super() and the thread being built. If the thread is ever rebuilt, for example when the surface is recreated, the tabs now get decoded again with the rest. That's harmless.

The thread's setup has a warning that the order of the Sound.load calls from alif to yako must match playSound's cases. decodeFrame only touches bitmaps and sits after yako is loaded, so the sound ids don't change. bg stays decoded separately because it isn't part of the frame set the resize rebuilds. The 1.5× enlargement of pSindhi, rSindhi and the others is separate too and stays where it is. The note that drawScaleW is still 0 the first time the thread is set up also still holds. decodeFrame adds no padding and no scaling, so the first frame looks the same as before.

Nothing outside this class has to change. The remaining inline comment in setSurfaceSize, about each size change scaling from decoded resources, still reads correctly with the call in place. I'll leave it. I'll make sure the helper's list matches the union of the three old lists exactly. The same resource ids have to map to the same fields, keeping the swap where navL uses nav_rr and navR uses nav_ll, so no arrow flips.

A test should build the view and check that all nine bitmaps are non-null and at resource size before setSurfaceSize runs. It should then call setSurfaceSize twice with the same dimensions and check that every frame bitmap has the same width and height after the second call as after the first. A third check is that nav arrows and the sound button still draw in their old positions.